Tests that pick a step tracker for a first-time user do not agree on how they get there. The steps-tracking tests walk through the steps onboarding before reaching the tracker screen, but the shared test helper for choosing a tracker skips the onboarding, and some main-screen tests tap the tracker buttons straight on the main screen. The suite should have one shared way to reach the tracker screen as a real first-time user: open the steps tab, finish the onboarding, then choose and authorize. Every test that picks a tracker should use it, so no test passes on a path no user takes.

Today the steps-tracking test class keeps three package-private helpers. `onboarding` taps `tab_steps`, moves to the `StepsOnboardingActivity` and presses `btn_next_container`. It waits for the `onboarding_pager` to reach item 1, then taps the visible `btn_begin_tracking` and checks that the activity is finishing. It hands the result back to `MainActivity` and checks for "Step challenges" and "Connect a step tracker to take part in step challenges." `choose` runs that and then taps a tracker and `btn_authorize`. `phoneUser` seeds Fitness steps, opens main, chooses Android and checks "My supporters". The shared `AppTest.tracker` does something else: it taps `tab_steps`, waits for `btn_authorize` to appear, then taps the button and authorize, with no onboarding at all.

So there are two ideas of how a first-time user reaches the tracker screen. The shared one waits for the authorize button after the tab tap, and that assumes the tracker screen comes straight up, which the onboarding test says it doesn't for a first-time user. In the main-screen tests, two tests go further and tap `btn_step_tracking_with_android` or `btn_step_tracking_with_samsung` right after `AppTest.main(CARD)`, without even opening the steps tab. Those tests depend on the tracker buttons being reachable from a state no real user is in. I want a single path, and I want it to be the real one.

I'll move the onboarding walk into `AppTest` as a shared helper that returns the onboarding activity, since the onboarding test still asserts on its texts and screenshots it. Then I'll make `tracker` call it before tapping the tracker and `btn_authorize`. I won't keep both the old shortcut and a new full-path helper side by side, because that keeps the split alive. `tracker` keeps returning `MainActivity`, so callers can chain `AppTest.shows` on it. In this class, `choose` becomes `AppTest.tracker` and `onboarding` becomes `AppTest.onboarding`, and the local `ViewPager`, `View` and `HealthDataStore` imports go away. In `AppTest` I'll write the `StepsOnboardingActivity`, `ViewPager` and `Assert` names out in full, and I still need to check that `View` is imported there.

Once the first-phone-user test goes, `phoneUser` will have only one caller, the snackbar test, so I'll inline its seeding and check there rather than keep a helper for one use. I'm dropping the first-phone-user and first-Samsung-user tests from this class. The main-screen tests that will choose Android and Samsung through the shared `tracker` probably cover that same first-time path. I should confirm they assert enough on the steps screen before I lean on them. `stepsScreen` stays, because the Fitbit test still uses it.

The main-screen tests need to switch to `AppTest.tracker(AppTest.main(CARD), ...)`. They then go through the onboarding, which checks the tracker screen's words along the way. One edge case is that the onboarding helper taps only the `btn_begin_tracking` that is visible, because the first page keeps its own copy invisible. That guard has to move over unchanged, or the tap would hit the wrong page. Another is that `receiveResult` must be given the onboarding's result code, or main won't move to the tracker screen. I also need to look for any other callers of the old `tracker` that expected no onboarding. A user who has already onboarded would fail the "finishing" assertion.

The tests should pin down that the onboarding shows its words and finishes before the tracker screen, and that choosing Android, Samsung or Fitbit after it reaches the right next screen. For Fitbit that is the `WebViewActivity`. The steps a phone user counted should then show, as "3,500" does under "My supporters" before the snackbar check on relaunch.